The test host can stand up a vendor server, Wi-Fi and radars, but there is no way to give the app a recording in its history folder. Because of that, the history list and its player cannot be exercised in tests or in a started app session. Tests need to create recordings of a chosen name and length, spaced in time like real capture, and get back the file name that the history screen will show. The files should come from the app's own writer, so they match what a real session produces.

Today the host class offers sample firmware and similar fixtures, but nothing that puts a recording on disk. The history screen lists files from the app's text directory, and the player reads the timestamped rows written by CreateFiles.print. I want fixtures that match what the player expects. Handwriting that format in the host would drift from the real writer. So I call CreateFiles.print directly, passing 150 samples of breath and of heart per call, just as a screen does every 3 s. The writer stamps each row with the clock, so the pacing between calls is what fixes the recording's length. That is why there is a sleep of pacingMillis between calls, with none before the first call.

The signals are plain sines around 128, one at a breathing rate and one at a heart rate. I round them so the values look like byte readings. The sample time keeps counting across calls, so the waveform runs on without a break. After writing, CreateFiles.copyFile moves the temp file into history. The helper returns SettingUtil.bleName + "_" + name + ".txt", which is probably the name that copy gives the file; I still need to confirm that against copyFile. I call createFileDirs first so a fresh environment works.

Tests should check that recordings are listed newest first, that name, time and size show in each row, and that the edit control is enabled only when files exist. With a 3000 ms pace over 4 calls, the player's end time should land a few seconds in. The app-start harness can also seed a "night" recording with no pacing.